When I leave the object detail screen for another screen, such as the map, and then come back, the notice cards and signal group cards no longer have even gaps between them. The spacing should stay the same however many times the view is set up again.

In this setup code, NoticeFragment gives recyclerViewNotices a two-column GridLayoutManager and then always adds a CommonFunction.GridSpacingItemDecoration of 5dp. Item decorations pile up on a RecyclerView. So if this code runs again on the same RecyclerView, each pass probably adds one more spacing decoration, and the gaps grow. That is likely what happens when the fragment comes back from another screen. The same pattern is in SignalGroupFragment, so both need the fix. I could keep a field that records whether I have already added it. A simpler way is to add the decoration only when recyclerViewNotices.getItemDecorationCount() is 0. This fragment adds no other decoration here, so a count of zero is a reliable sign.

A test should open the map from the side menu, finish it, and return to the detail screen. Then it should check that both the groups list and the notices list have exactly one item decoration. It is also worth checking that building a fresh notice adapter does not change what the list already shows.